When the Opple MAC-list request comes back with code "1000", the callback handles the payload as a raw list and hard-casts each entry to a JSON object. If an element arrives in some other shape, such as a plain map, the cast fails and provisioning breaks. Reading the MAC list should work reliably with the payload this API returns, so the skip list is filled correctly.

Right now, when the response code is "1000", OppleMacListCallback casts response.data.data to a raw java.util.List. It then casts each element directly to JSONObject, reads "mac" from it and adds any non-empty value to strategy.discoveredDevices after clearing that list. The element cast is the weak spot. A generic List gives no promise about what its elements are. If fastjson leaves an element as a map or another structure, the cast throws a ClassCastException inside the callback.

I'll treat the payload as a fastjson JSONArray and read each entry with getJSONObject(i). That accessor converts map-like elements instead of failing on them, and it matches the JSONObject type the file already uses. I could guard each element with instanceof checks, but that would quietly drop entries the accessor can convert. The top-level cast is still a cast, so I probably need to confirm that the mtop layer always delivers data as a JSONArray for this API. That may mean checking how AlinkResponse gets deserialized. The java.util.List import becomes unused. A test should feed a JSONArray mixing valid MACs, empty MACs and entries with no "mac" key, then check that only the non-empty MACs end up in discoveredDevices and that earlier contents are cleared.